Autofill crashes when the requesting client supplies no component name. When the fill or save target is an app domain rather than a web domain, the planner assumes a package name is always there. Such requests should instead be handled without crashing, as if no linked web domain exists.

In `CredentialFillPlanner`, there are two places that handle a non-web auth domain. Both call `autofillClientInfo.getComponentName().getPackageName()` to find the app's package. They then ask `dbDomainLookupFacade.getDomainsForPackage` for mapped web domains and pass the result to `setFirstValue`. If `getComponentName()` returns null, which can probably happen for some clients or synthetic requests, the chained call throws and the whole autofill flow fails. The fix that fits is a null check at each call site, falling back to an empty package name. I would rather not restructure the branch. This keeps the lookup and `setFirstValue` path unchanged. It relies on an empty string giving no matches, though I still need to confirm that `getDomainsForPackage` returns an empty set, not null, for an unknown package, and that `setFirstValue` copes with an empty set.

A test should build client info with a null component name on an app domain. It should reach both code paths and check that there is no exception and no link is set. A second case should check that a present component name still resolves its mapped domain.